The section landing screen relies on helpers it cannot find today. It needs to build a browser intent for a link, turn a section label into an ad unit, create a leaderboard ad for the landing, and carry loaded ad views over when the ads are refreshed. Until these exist, the screen cannot open links or show and keep its ads.

This extensions file already wraps app.webview helpers under the names screens use, such as getEventInfo over isTablet and updateSystemBars over setupStatusBar. The section landing code calls createBrowserIntent, toAdUnitSection, createLandingAd and copyAdState, and those names do not resolve yet. The real logic probably already lives in app.util.createBrowserIntent and in app.webview's adUnitFromLabel, createBannerAd and copyAdViews, so I add thin top-level forwarders instead of duplicating that logic or rewriting every call site. createLandingAd composes toAdUnitSection with createBannerAd: it passes the ad unit made from the label to createBannerAd. The section label and both ad lists stay nullable, and I pass them through unchanged, so adUnitFromLabel and copyAdViews have to cope with null. That still needs a look.

Other pieces move with this. SectionLandingViewModel gets members under the names the screen uses, the fragment overrides its base class hooks, and SeithiAdsView gains a bindAd overload. The new top-level createBrowserIntent(context, url) uses the same name as the Context extension it calls. I need to check that the call resolves to the extension receiver and does not recurse, and that Intent is imported. A test should confirm that createLandingAd uses the ad unit derived from the label, null included. It should also confirm that copyAdState moves loaded views from the old ads to the matching new ones and tolerates null lists.